The cancel-question dialog callback still relies on the old result wrapper nested in DepositComponent and on the old snackbar helper. Callers across the app are moving to the shared network result type and the snackbar helper in app.effects. Until this callback moves too, it depends on the API being retired and may stop compiling once that API goes away. The success, server-error and failure messages it shows should stay the same.

Today the callback collects the cancel-questions flow and matches each emission against DepositComponent.Result.Success and DepositComponent.Result.Failure. On Success it casts the value to CommonResponse. If the status equals "SUCCESS" it shows the server message with R.color.snack_success, reloads data through activity.getData(), and starts the wallet service. On any other status it still shows the message, and the colour there is also snack_success, which looks odd, but I'm keeping it because it is outside this migration. Failure shows the something-went-wrong string with snack_error and Snackbar.LENGTH_SHORT. The imports and match arms have to point at app.network2.Result, and every snackbar call has to go through showSnackbarWithDefaults with the same arguments. The sibling saveState and loadProfileInfo extensions are moving the same way.

The new Result probably has more subtypes than Success and Failure, perhaps a loading state. When is used as an expression over a sealed type it must be exhaustive, so I'm adding an else arm that does nothing. That is simpler than listing states this callback doesn't handle. A test should check three things. A Success with status "SUCCESS" shows the message, calls getData, and starts the wallet service. A non-success status only shows the message. A Failure shows the generic error, and any other emission has no visible effect.